Rows in the to-do list can only be reordered by holding and dragging them. Someone using a screen reader or switch access has no way to move a to-do up or down. Each row should offer "move up" and "move down" as accessibility actions. They should move the row one step, or move the whole selection when the row is part of it, just as a drag would. The actions should be off while a write is under way, like the box, badge, swipe and drag already are. Checklist rows in the task details need the same actions.

Today `TodoItemContent` lays out a checkbox (or the selection box), a `Column` with the title and notes, and the date badge. Reordering happens only through `rowDrag` and the `onDragStart`/`onDrag`/`onDragEnd` callbacks. Nothing in the semantics tree offers a move, so reordering is unreachable without a pointer. The row already receives a `leading` handler from the list. With the list-side lambda becoming a one-step move that delegates to `CardSelectionHandler` and moves the whole selection when the row is in it, `leading` is probably where a step move should come from.

I'll put the actions on the title `Column` through a small composable helper that returns a `Modifier.semantics` block with two `customActions`. The checkbox and badge carry their own semantics. The node that reads the title is the natural place for the actions, and it leaves those controls alone. I'll reuse `CounterStepper` over the `step` handler rather than calling the view model from here, so accessibility moves follow the same path and selection rules as the list's own step handling. Up passes 1 and down passes 0, and I take its Boolean result as the action's success. Because `leading` is typed `Any?`, the helper returns a plain `Modifier` unless it is a `Function2`. Rows without a step handler then get no actions at all. The labels `row_move_up` and `row_move_down` are shared with the checklist rows in `DetailsSection`, which get matching actions through `StepNavigationAction` only while `enabled`. The KDoc needs to mention the moves and that `blocked` turns them off too.

Edge cases: while `blocked`, the action should report failure and move nothing. That depends on `CounterStepper` honouring the flag, which I should confirm. The first and last rows should probably decline rather than wrap.

Tests should check these things:
- The title node exposes exactly two custom actions with those labels.
- Invoking each action calls the step handler for this item in the expected direction.
- A blocked row returns false and does not reorder.
- A row without a handler has no custom actions.